Comparing two fuzzy time-series mining queries with equals throws a NullPointerException when the query's filter is null, and a null filter probably means "no filtering." Two queries with no filter should compare equal. A query with no filter and one with a filter should compare unequal, with no crash.

Right now FuzzyTimeSeriesMiningQuery.equals calls filter.equals(q.filter) directly. If this query's filter is null, that throws instead of returning a result. A null filter probably means the query is unfiltered. Because of this, any lookup of such a query in a hash map or cache, or any equality check on it, can fail. The same pattern of dereferencing filter inside equals appears in the sibling query classes, such as TimeSeriesMiningQuery, the ParamTimeSeriesMiningQuery variants, DMQuery and ClusterVarianceHeatmapQuery. I'm fixing them all in the same way.

I could write the check inline as a ternary, the way DMQuery already handles outColumnExpression. Using java.util.Objects.equals is shorter and reads the same in every class, so I'm importing Objects. Data is still dereferenced directly. That seems fine because data is probably never null, but it's worth a look. hashCode also needs checking so it doesn't dereference a null filter. A test should check three cases: both filters null compare equal, exactly one null compares unequal, and neither case throws.